The static flag on ServerConfig that records whether a member has an active login session is called debugMode. Nothing about it concerns debugging, so readers of the login, logout, pause and third-party pay code misread it. It should carry a name that says it means "a member is logged in."

Today ServerConfig.debugMode is set to true when a login succeeds. That happens in LoadingActivity when the saved login_time equals today, in the first-login and password-edit flows, and on a normal login. It is set to false on logout in SettingActivity and after a successful pause in QPActivity. OtherPayTransitionActivity reads it together with envLabel to decide whether to skip the login screen. The QPActivity comment even has to explain it as "debug mode off" meaning the session is dropped. The name hides what the flag does. I'll rename the field to loggedIn rather than add a second field, because two flags could drift apart. A wrapper method would be more change than a plain static needs.

Every writer and reader has to move together: the activities, AppTestBase's reset, StartLoginTest, and this PayPauseTest. Other places that touch the field probably exist and still need a look, since the build will fail on any I miss. The tests keep their meaning. After a successful pause and redirect to login, the flag is false. After the wrong-password dialog, it stays true.